The "go to current sound" menu item never does anything useful: it always shows the "no current track" toast, even when a sound from this list is current. Also, if playback is stopped and the user presses next, the service moves to another sound but the highlighted row in the list stays where it was. The highlight should follow the current sound whenever the track changes, and "go to current sound" should scroll the list to that sound. The toast should only appear when this list has no current sound. Tests should cover both behaviours.

The screen's options handling for goto_current_track shows the no_current_track toast unconditionally, so the menu item is a stub. The broadcast receiver has a branch for the TRACK_CHANGED action, but it is empty. The rows' activated state is only refreshed through other paths. When playback is stopped and next is pressed, the service's current index moves, but nothing redraws the list, so the old row stays marked. Both problems come from the screen ignoring the service's current index.

For the track change, I'll have the receiver fetch recyclerView.getAdapter() and, if it isn't null, call notifyDataSetChanged. I could track the previous index and notify only the two affected rows, but the screen doesn't keep that index, and these lists are short, so a full rebind is simpler and can't miss a stale row. For goto_current_track, I'll scroll only when isPlayingPlaylist() is true and audioService.getPlaylist().getCurrentIndex() is at least 0. Otherwise I'll keep the toast. That covers three cases: nothing has been played yet, the service is playing a different list, and the index is -1. In none of them is there a row here to scroll to.

This changes what the existing menu test can assert. It currently checks for the toast after stop. Once a sound has been selected, the playlist probably still has a current index, so the item would scroll rather than toast. I'll move that assertion to the start of the test, before anything has played. While that block runs with a fresh menu, I'll also check that the shuffle items are hidden and that indicator_shuffle is GONE. In the details dialog test, I'll assert that shoutcast_heading is GONE next to the existing artist_heading check.

The new test should fix the ordering exactly. It clicks the first row, settles, stops, and presses next. After the rows refresh, child 1 must be activated and child 0 must not be. It then presses next twice more, so the current index is 3. Next it measures the RecyclerView and lays it out only 1 pixel tall, so a single child is attached. It invokes goto_current_track through a ContextMenuBuilder item and lays out again. The first attached child must then be at adapter position 3, which shows the list really scrolled and didn't just redraw the highlight.